Episode audio given as a full URL, such as a file: URL or an http or https address, does not load correctly in the player. The address is passed along as a bare path and loses its scheme. Episode audio should be taken as the complete URL as stored, keeping its scheme and its text, so local downloads and remote streams both play. The playback tests should use real file: URLs so they cover this path. They should also confirm that playback actually starts, and that the next queued episode resumes at its saved position.

Today the queue loader builds each item's Uri through a Uri.Builder with encodedPath(episode.audioUrl). Whatever is stored in audioUrl becomes only the path component, with no scheme. A value like "file:/..." or "https://..." therefore is not treated as a URL at all, and it only works by accident when the stored value is a bare absolute path. The tests hide this because the episode helper passes audio.getAbsolutePath(). Switching the loader to Uri.parse(episode.audioUrl) keeps the scheme and the text as given. I prefer that over adding a scheme myself in the builder, because audioUrl can be http, https or file, and guessing the scheme would be wrong for at least one of them.

In the test, the helper should build audioUrl from audio.toURI().toString() so that the file: form is what gets exercised. I'll add a short doc comment there saying so. Whether other places still store bare paths, such as where downloads are recorded, needs a look. Uri.parse on a bare path would give a scheme-less Uri, and that probably still resolves as a file in the media source, but I should check.

For the first playback test, reaching position 4 only proves that the item was prepared and seeked. I'll call player.play() and wait until player.isPlaying() to show that the source actually plays. For the queue test, I'll set progress for episode 22 to 4 seconds with repo.setProgressInSec before connecting. After the transition to index 1 and the state change to episode 22, I'll assert that getCurrentPosition() is at least 4000 ms, which pins down resume-on-advance.